On Android 10 and later, the status folder the user grants is kept only in memory and is shared across all savers. After a restart, the status tabs fall back to scanning files even though the grant is still recorded. Granting one app's folder, such as WhatsApp's, also feeds every other saver, such as Business. Each saver should remember its own granted folder across restarts.

Today BSActivity stores the granted tree Uri in the static StatusFolderState.statusTreeUri. It marks the grant through a StoragePermissionHelper that writes a single "granted" boolean. When the process dies, the static field resets to null, but the boolean survives. FirstStatusTabFragment.statuses() then sees null and falls back to scan(statusDir()), which Android 10+ probably can't read. The single key and single field also mix up the WhatsApp and Business savers. I'll make the helper per package by passing appPackage() into the constructor and keying the preferences on it. The tree Uri gets stored next to the grant as a string under app + ".tree", and the static field goes away.

Keeping the Uri in preferences fits, because takePersistableUriPermission already makes the grant outlive restarts. The fragment has to build a helper for "com.whatsapp" or "com.whatsapp.w4b" based on forWhatsApp(). Tests should pin that a grant survives a recreated activity and that one app's folder never shows in the other's tabs.